The gates cache state type now lives inside the gates cache repository instead of at package level, so the flow that maps stored gates caches to states no longer compiles. It should keep emitting the same states, and its construction call should make clear which flag it sets.

CacheStateFlow wraps a Flow<WinkGatesCache>. For each cache it emits a GatesCacheState built positionally from lastUpdated, a literal false, and toRefresh. The comment says the middle argument is always false for values from this flow, but the call itself doesn't show what that argument means. The unqualified GatesCacheState reference now breaks because the type is nested in WinkGatesCacheRepository as WinkGatesCacheState. I'll import it under the old short name with an alias. That keeps the rest of the file and its KDoc link to [GatesCacheState] unchanged, and it's less churn than renaming every use.

While I'm in this call I'll switch to named arguments: lastUpdated, initialState = false, toRefresh. That way the false can't be mistaken for another flag, and it won't silently shift if the constructor's parameters are reordered. Other places that build or consume the state probably need the same update to the new location, and I still need to check them. A test should collect from CacheStateFlow over a sample cache and confirm that each emitted state carries the cache's lastUpdated and toRefresh, with initialState false.